In the source selection screen, the switch branches that handle FEED, MEDIA and CALENDAR rows use one-letter local names such as f, s and c for the row's data object. They appear both where a row's id and source type are worked out and where each row is bound for display. The short names make these long branches hard to scan and easy to confuse with one another. I want those locals to have descriptive names that match their types, so the branches are easier to read and review. Behaviour must stay exactly the same.

Two switch statements over row kinds use single-letter casts. One works out an id and a SourceType for a row: FEED casts row.data to Feed as f, and CALENDAR casts it to Cal as c. The other binds the checkedTextView. There FEED is again f, MEDIA casts to MediaSource as s, and CALENDAR is again c. Other branches already read better. MENU uses menu, and the icon locals are feedIcon and mediaIcon. So the one-letter names are the odd ones out.

What's needed is readability only. In the binding switch the letters sit inside long branches. Those branches include nested switches on getType(), the compound drawable setup, and a long setChecked line that looks up updated by source type. When you meet "s" or "c" there, you have to scroll back to recall which type it is. I'll name each local after its type in lower camel case: feed, source and cal. That matches how menu is already named, so the file stays consistent.

I could instead drop the locals and call ((Feed) row.data).getX() each time, as the MEDIA branch of the first switch already does in one line. But the FEED and CALENDAR branches use the object two to four times. Casting again each time would be noisier, so named finals are the better fit. For MEDIA I'm choosing "source" over "media" or "mediaSource". "media" reads like a collection, and "source" is short and still clear inside a case labelled MEDIA. This doesn't need a helper method for the Feed mashID-to-SourceType mapping either. That would change structure, and this task is only about names.

Scoping is the one thing to check. The locals are declared inside case labels of a switch that probably has no braces per case. Java scopes such declarations to the whole switch block, so names must not collide across cases within one switch. In the id switch, the names are feed and cal, and the MEDIA case declares nothing. The MENU case declares menu, so nothing clashes. In the binding switch the case locals are feed, feedIcon, source, mediaIcon, cal and menu, all distinct. I still need to check the surrounding method for any field or parameter named feed, source or cal. Shadowing would compile, but it would read worse. A parameter named source would matter most, since the binding method's parameters aren't obvious from these lines.

Each use has to move with its declaration. That covers getId, getMashID, getName, getType, getColor and isCafeteria. It also covers the setColorFilter call that reads getCompoundDrawables()[0], and all three setChecked lookups. The comments about mashID agreement and the left drawable's null risk describe behaviour, not variable names, so they stay as they are. I won't fix the possible null at index 0 or the NEWS/SPORTS mapping mismatch here. Those need their own change.

No new test is strictly needed, because the runtime effect is identical. If I wanted a guard, the existing selection tests should still pass unchanged. A FEED row with mashID equal to Constants.MASH_ID_NEWS should map to NEWS and show as checked when its id is in updated. A cafeteria Cal should map to CAFETERIA, and a MediaSource should map to MEDIA. A clean compile plus those checks confirms the rename missed no reference.